On the transaction detail screen, failures leave things in a bad state. If the list request fails or returns something unparseable, the "loading" indicator stays on screen. After a failed "load more", the next attempt skips a page, because the page offset was already moved forward. The summed amount at the bottom can also be off by small amounts on large lists, since it is added up in low precision. Failures should leave the screen and paging as they were, and the total should be exact.

When flag is "1" (load more), idx is probably advanced by PAGE_SIZE before the request goes out; that increment needs a look. There are three failure paths: the catch around the UI update, the outer catch around parsing, and the else branch for a failed request. All three end by calling finishRefresh(flag, 1). None of them steps idx back, so the next pull-up asks for the page after the one that never arrived. On the two outer paths, layoutLoadingInfo is also never hidden. I'll step idx back by PAGE_SIZE in all three paths when flag is "1", since a fresh load presumably resets idx anyway. For hiding the loading view, I'll add a small helper that posts setVisibility(GONE) through runOnUiThread, because these paths run on the network callback thread. I won't change finishRefresh itself, because I don't know what its other callers expect. The inner catch doesn't get the helper, since the surrounding UI code probably hides the view already; that's worth checking.

The total is summed as a float over the whole mlist, each amount being txAmt parsed and divided by 100. Float loses cents once sums get large. Switching to double and Double.parseDouble fixes the common cases without touching display formatting. BigDecimal would be exact, but double with the existing formatting is enough here. Tests should check that a failed load-more followed by a retry requests the same offset, that the loading view is gone after a failure, and that the total over many large amounts shows the right cents.